This screen and several other activities carry casts that the compiler flags as redundant. Some are on the density helper's pixel result. Others are on items read from lists and adapters that are already typed. The casts add noise, hide the real types, and make the casts that matter harder to spot in review. I want them gone from the nearby-customers screen and the related activities, with behaviour unchanged. The popup should still be 200dp wide, the title padding still 8dp, and tapping a row should still open that customer.

In this activity, two calls to DensityUtils.dpToPx are wrapped in an (int) cast. One sizes the radius popup from 200dp and the other sets the title's compound drawable padding from 8dp. Two places also cast list elements to CustomerLineVo: in onItemClick reading from customerList, and in the adapter's getView reading from items. For the element casts to be removable, customerList and items must be declared with CustomerLineVo as the element type. For the int casts, dpToPx has to return int. That is the first thing I need to confirm. If the helper returned float, dropping the cast would not compile at the popupWidth assignment. I also want to confirm that the int it returns is unchanged by the old cast, which did no truncating on an int, so no pixel sizes shift.

I am only removing the casts here, not adding suppressions or changing declared types, because the types already say what the casts claim. The same pattern appears in other activities and gets the same treatment: the spacing and minimum-height calculations in the communication editor, the contact and search-result lookups, the follower id lists, and the customer list adapter calls. For each one I should check that the declared type of the expression really makes the cast unnecessary. That means selectedIds is an ArrayList<Long>, the adapter field is typed as CustomerListAdapter, and the search adapter's items are typed SignSearchItem.

There is no logic change, so the main check is that everything compiles cleanly and the values stay the same. A quick test should pin down the popup width for 200dp and the padding for 8dp at a couple of densities. It should also confirm that a valid position in onItemClick opens the customer whose serverId is at that index, while an invalid index does nothing.